When a limited-time plan has already ended, the book screen keeps reloading the plans over and over. Starting a zero-length countdown finishes at once and triggers a reload, which lands on the same ended plan again. An ended plan should show its ended state and stay put instead of looping.

In the branch where the plan is over, the code shows tvSaleProcess, hides tvRemindBtn and sets leftSeconds to 0. Then it falls through to the shared part: it cancels any old timer and builds a new CountDownTimer for leftSeconds * 1000 milliseconds. The current comment says that a zero-length timer finishes right away, and finishing clears and reloads the plans. If the server still reports the plan as ended, the same branch runs again and the cycle repeats without end.

The fix is to leave early in the ended branch. I still cancel any running countdown so that no stale timer fires later, and then I return without creating a new one. I considered guarding the timer's onFinish instead, but then a pointless timer would still be created. Stopping at the point where we already know the plan has ended is cleaner. The comment above the timer creation needs updating to say that no timer starts after the end.

A test should check that an ended plan starts no timer, triggers no reload, and still shows the ended views. It should also check that an active plan still counts down.